In the id table tests, the layout test reads the drawable table through the same helper that checks it, so it also asserts the drawable count and prefix. When the drawable table breaks, two tests fail for one fault. The layout test should then blame the layout table, or a real overlap between layout and drawable ids, and nothing else. Each table's rules should be checked once, in the test named for that table, so a failure points straight at its cause.

Today `checkedIds` does two jobs. It reads a table's public static final int fields into a name-sorted map. It also asserts the count, the 0xPPTT prefix, and that values rise strictly with the names. The drawable test calls it once. The layout test calls it for the layout table and again for the drawable table, just to get the drawable values to intersect with. So a wrong drawable count or a stray drawable prefix makes `layoutIdsHaveTheLayoutTypeRiseWithTheirNamesAndMatchNoDrawable` fail too, with a message about drawables. That is noise in a test whose job is layout rules and layout/drawable overlap.

I'll split the helper. `ids(Class<?>)` keeps the reading and the per-field checks for modifiers and int type, since those are about whether the map can be built at all. `checkTable(Map, prefix, count)` takes the map and runs the count, prefix and ordering assertions. The drawable test becomes `checkTable(ids(drawable.class), 0x7F06, 108)`. The layout test reads layouts once, checks them with 0x7F0A and 39, and intersects with the raw `ids(drawable.class)` values. I considered adding a boolean "skip checks" flag to `checkedIds` instead. Two small functions read better, though, and they let the layout test keep its map without reading the class twice.

One behaviour to keep in mind: the modifier and type assertions still run inside `ids`. A drawable field that is not static final int still fails the layout test, which is fair, because the drawable values can't be trusted for the overlap check then. The assertions and expected numbers stay the same, so the drawable test pins down exactly what it did before. The layout test now pins down layout rules, the drawable fields' modifiers and int type, and the empty intersection. Nothing outside this test class should need to change.